When a recording is started in the voice recorder section and the user leaves and comes back to the screen, the recording is still shown as active, but the elapsed time is wrong because it is measured from zero instead of from when recording began. The reopened screen should show the true elapsed time of the ongoing recording.

RecorderSection sets `recording` from `AudioRecorderTool.active`, so a reopened screen knows a recording is running. But `startedAt` is `remember`ed with an initial value of 0L and is only assigned when the user taps start. When the composable is recreated, the start time is lost, and whatever elapsed value is computed from `tick` and `startedAt` is probably nonsense, likely a huge number measured from the epoch.

I want the start time to outlive the composable. Keeping it in a private top-level variable in this file matches how the recorder's active state already lives outside composition. I set it next to `startedAt` when starting, and I seed `startedAt` from it when it is positive. When it was never set I fall back to the current time, so the display at least starts from zero instead of from the epoch. A stale value from an earlier recording is seeded into `startedAt` even while `recording` is false. A new start overwrites it, so that is acceptable. A test should pin that leaving and reopening during a recording keeps the elapsed display continuous.